In the calendar alarm service, the event handler's parameters have generic names (arg1, arg), so a comment has to explain that arg1 is the id of the alarm that just fired. Readers should be able to see from the names alone what each value carries. Behaviour must not change.

Right now onTPFEvent takes (topic, type, arg1, arg2, arg). When the topic equals ALARM_ACTION, arg1 goes to loadAlarmData as the fired alarm's id, with false meaning don't force a reload. The comment already says arg1 is the fired alarm id, so the generic name adds nothing. I'll rename arg1 to firedAlarmId and arg to data. I'm leaving arg2 alone because the lines I'm touching don't tell me what it means, and naming it would be a guess. Since these are only parameter names, the interface signature and the callers stay the same.

The comment should refer to firedAlarmId instead of arg1. The ALARM_ACTION branch and the "wework.login.event" branch behave as they do now, so no new test is needed. Any existing test should still pass the fired id through to loadAlarmData with force set to false.